The basket price builders and controllers all reach Android resources through an accessor named getResources2, inherited from the shared price-calculator base. That name is unclear: it suggests a second or alternate resource source when every caller just wants the resources of the view it is populating. The wanted outcome is that these classes, including the travel extras builder, the basket extras controller, the extras and passenger summary controllers and the second travel extras builder, all use one plainly named resources accessor consistently. Text, colours, dimensions and plurals must render exactly as they do today.

Right now the travel extras builder calls getResources2(holder) whenever it needs a string, plural, colour or dimension. It uses it for the passenger-type plural label, for the total row and its grey description text, and for the section headers of car hire, car parking, Heathrow Express, travel insurance, lounges, pre-ordered meals and priority boarding. Each call takes the layout being filled and returns something that supports getString, getQuantityString, getColor and getDimensionPixelSize. Next to it the class already calls getContext(holder) to build BasketItemView and TextView instances. So the two accessors sit side by side with mismatched naming.

The problem is the name, not the behaviour. "2" reads like a second implementation or a temporary fork. A reader can't tell whether it differs from a plain getResources, or why it exists. Sibling classes such as BasketExtrasController, TravelExtrasBuilder2, ExtrasSummaryController and PassengerSummaryController use the same accessor with the same pattern. The fix has to cover all of them, or the confusion just moves somewhere else.

My plan is to make every call site use getResources(view), keeping the view argument. That matches getContext(view) and keeps the layout-derived lookup intact. One alternative the code suggests is to resolve resources once per method into a local variable. That would shorten the car parking title and the total row, but it changes the structure of every method and makes this harder to review. Another option is to call the view's own getResources() directly. That would drop the shared indirection through the base class, which the tests or other subclasses may rely on. A straight mechanical rename keeps each expression the same apart from the method name, so the rendered output can't drift.

Before touching callers I need to check BasePriceCalculator, and probably BasketBagsController, since PassengerSummaryController extends it. The single-argument getResources(view) has to exist there with the same semantics, returning the same thing getResources2 returned. If getResources2 is defined in the base, I either rename it or have it delegate until all callers move. Then I should search the whole project for remaining getResources2 references, including classes not covered so far and any Kotlin callers. The car parking title strings several lookups across line breaks, so I'll make sure none are missed. The priority boarding title pattern, which passes the airport meaning and the included-passenger count as format arguments, stays unchanged apart from the accessor. That includes the existing behaviour where an unknown airport code yields null in the pattern.

Edge cases are few because nothing in the logic moves. The conditions guarding each section, such as non-null or non-empty lists, lounge list size greater than zero, and included passengers greater than zero, keep the same comparisons. The plural quantity still uses the pax count or the day count as before. The one real risk is a subclass somewhere that overrides getResources2 to return something different. After the rename that override would silently stop applying. So I'll search for overrides, not just calls.

For tests, I want rendering checks on the builders: given a booking summary with car hire, parking, lounge, meals and priority boarding, the holder should get the same header strings, titles and total description as before. That includes the plural day wording and the "to" separator in car hire. The total row should keep its margin and text size dimensions. A compile-level check that no getResources2 references remain keeps the rename from being half done.